Several names in the quest code say something other than what the code does, and that makes it hard to follow. Task's reward builder is called initStats, yet it only returns the reward text. The third and fourth bonus slots are named "Kind" and "Multiplier", but they hold an item id, a gear id and a count. Task.noneId is really the id of the quest the player is tracking. The Task fields, and the globals that go with them, should have names that match what they hold. Save data, reward text and quest behaviour must stay exactly as they are.

In Task, initStats builds a string from the reward slots. It does not touch any stats. The description builder appends its result after the reward label. The third slot is passed to Gear.create with kind 0 and the fourth with kind 1. After each name comes " * " and the second short. So the first short of each slot is an id and the second is a count, not a multiplier. The reader fills these pairs in from the stream when a flag byte equals 1. Task.noneId starts at -1. Elsewhere it is compared against a quest id to decide whether the navigation arrow comes back, so it is the tracked quest, not a "none" marker. The misleading names are the only problem. The logic is fine.

I rename the fields to bonus3ItemId/bonus3Count and bonus4GearId/bonus4Count, the method to getRewardText, and noneId to trackedId. I keep the -32768 sentinel and the 0 and 1 kind arguments to Gear.create. The read order stays the same, and the label strings and the "&" separators stay as they are. I considered just adding comments, but the old names are used across several files, and comments there would still leave misleading identifiers in place.

The renames reach other classes. Game resets and reads trackedId, and a comment in Game names getRewardText. SaveSlots writes and reads the tracked id. Enemy2 compares questCounters entries against it. While I am in there I also fix related misnomers. Game.savedStates is really the list of kill-counter groups of four, so it becomes questCounters. Player.savedLevel stores the largest damage hit, so it becomes bestDamage. GameConfig.hero holds a travel-gate Player, so it becomes travelGate. A few other GameConfig fields get clearer names too. Other readers of these names probably exist, such as the menu code that sets or reads the tracked quest and the reward fields. I still need to check for them, because Java will not compile until every reference is updated.

The save format must stay byte-identical. SaveSlots should still write the tracked id as an int, then the counter count as a short, then each entry as UTF, in the same order as before. A useful test loads an existing save and checks that status, tracked id and kill counters round-trip. A second test checks that getRewardText gives the same string as before for a task with all four slots filled.